When registration is refused by the server, the register screen still sends the user to the home page. This happens even though an error message is shown, so the user loses the form. A refused registration should keep the user on the register page so they can correct their input and retry. Only a successful registration should leave for home.

In the response callback of RegeistActivity, the code parses a BaseEntity and treats code "0" as success. On success it stores the user, shows "注册成功" and broadcasts login_success. When the entity exists but has another code, it shows the server's message. After both branches, goHome() runs unconditionally. A server refusal therefore shows the error toast and then navigates away anyway, and a null entity also leaves the page. Only the failure callback keeps the user here.

The fix is to call goHome() inside the success branch, after the broadcast, and drop the trailing call. The comment above should be updated to say that a refusal keeps the user on the page. A null entity will now also stay, which seems right. A test should check that a non-"0" code shows the message and the activity remains, and that code "0" stores the user, broadcasts, and then goes home.